The photo-add screen in the vendor social feature still imports lifecycle and RecyclerView classes from the old Android Support Library and Architecture Components packages. The app is moving to AndroidX, and this screen should compile against AndroidX like the rest of the social screens, without any change in behaviour.

This activity pulls Observer, ViewModelProvider and ViewModelProviders from android.arch.lifecycle, and LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the project's dependencies point at AndroidX, those packages are probably no longer on the classpath, so the file stops compiling. The sibling social screens (profile, follow, review list/detail/create/preview, search) are being moved at the same time. The class names and APIs stay the same under androidx.lifecycle and androidx.recyclerview.widget, so only the import lines need to change. I'm keeping ViewModelProviders instead of switching to a newer ViewModel factory API, so this stays a pure package move.

I'm leaving the android.* platform imports (Activity, Color, Uri, Bundle, Button) alone. Elsewhere, android.databinding imports still remain, so databinding needs a look. So do layout XML that references support widgets by full name, and the Gradle dependencies and jetifier settings. A test should build this screen and check that its list and its observers still behave as before.